Topping up the wallet from the card list is only ever exercised with a card that gets charged. What happens when the card gateway declines is never checked. When a rider taps a card to add money and the charge is declined, the rider should see the gateway's decline message, stay on the card list to try again, and have nothing credited to the wallet.

The current top-up test opens the card list with a TOP_UP_AMOUNT of "20", taps the first card, confirms, and waits for the activity to finish. It then expects the wallet to hold 20.0 and the toast to read "EUR 20.00 added, wallet EUR 20.00". The test backend can now decline card charges: letCardGatewayPay toggles it, and other tests reset it to false afterwards, so declining is probably the default. Under that default this test no longer describes reality, so I am turning it into the decline case. The approved top-up path is covered in the payment options test, which turns the gateway on and drives the card list through to finishing.

Waiting on isFinishing would hang here, because a declined charge should leave the activity open. Instead I wait until a view with id snackbar_text exists in the window's decor view. Then I assert that its text is "The card gateway declined the payment.", that the activity is not finishing, and that the wallet is still 0.0. That last check also guards against crediting before the charge succeeds. This needs assertFalse imported. Whether CardListActivity surfaces the server's message in a snackbar rather than a toast still needs a look when I make this pass.